The Lite view model checks incoming device notifications against a bare number (20011) to detect channel state changes. It is hard to tell what that number means, and it can drift from the protocol's definitions. The check should use the protocol's named command id so it reads clearly and stays in sync.

Right now onCommendReceived in LiteViewModel compares commend.getCommendId() to the literal 20011. When it matches, it casts the message to LiteProtos.ChannelInfoResponse and posts a Lite channel built by BleChannelUtils.createLiteChannel to currentChannel. A reader cannot tell that 20011 is the channel-state notification without looking elsewhere. If the id ever changes in the Lite command definitions, this check would quietly stop matching and the channel display would stop updating. I am pointing the comparison at CmdConsts.LITE_ChannelStateNotify in the lite conts package and adding the import. BatchConfigViewModel gets the same kind of change for its batch FSK state case, and Mi3ViewModel uses CmdConstants for its own notifications.

I still need to check that the constant's value really is 20011, so the behavior stays identical. It also has to be an int so the equality check still compiles. The cast and the posting logic do not change. A test should feed in a command carrying that id and assert that currentChannel updates. A different id should leave currentChannel untouched.